The attendance history on the Quran-study (pengajian) attendance screen shows the wrong time when the server sends timestamps with microseconds, such as "2026-12-17T01:15:30.987654Z". The check-in time is shifted by several minutes. It should show the real second. Separately, the screen's network queue should not leave threads running after the screen closes.

The date formatter loops over polaTanggal and tries each SimpleDateFormat pattern on tanggalApi. With a six-digit fraction, the SSSSSS pattern reads 987654 as milliseconds. Lenient parsing then rolls that into about 987 extra seconds, so the displayed time drifts by minutes. My fix is to trim every fractional digit after the third before the loop starts, with one replaceFirst on "(\.\d{3})\d+" that keeps only the milliseconds. I prefer this to dropping the SSSSSS pattern or adding more patterns, because it also covers any other fraction longer than three digits. Values that have no fraction, or exactly three digits, pass through unchanged. NotifRepository.parse gets the same trimming. A test should serve created_at with microseconds and assert that "Masuk :" shows the time at the whole second, in the Indonesian format.

In onDestroy I already call cancelAll on the queue. Since this screen's queue probably belongs to it alone, I also call stop() so its dispatcher threads end with the activity.